The Google Ads and Facebook provider code exposes its shared constants under oddly cased names such as pROVIDER_NAME, hAS_DATE_SEGMENT, sEGMENTS_DATE, dATE_FIELD and aD_ACCOUNT_ID_PROPERTY. The lowercase first letter followed by capitals is hard to read and easy to mistype. It also doesn't match ordinary Java constant style, so anyone touching these providers trips over it. I want these constants to follow the usual all-caps naming everywhere they are declared and used. Their string values and all provider behaviour must stay exactly the same.

Today GoogleAdsProvider declares a public static String pROVIDER_NAME holding "Google Ads". It passes this to WebBasedProvidersUtility.getTokenState when loading the schema and when verifying a data source, and puts it into the "Invalid credentials type for" error message. initializeDataSpec reads GoogleAdsProviderModel.hAS_DATE_SEGMENT from the item's properties. When that is true, it builds a last-month date filter on GoogleAdsProviderModel.sEGMENTS_DATE and tags it with the DATE data type. The same casing pattern runs through both GoogleAdsProviderModel classes and both FacebookProviderModel classes: dATE_FIELD, the eNTITY_* names, the attribution and report-time parameter names, and aD_ACCOUNT_ID_PROPERTY. Why the names have this shape is unclear. They work, but they read like typos.

The fix is a pure rename to upper snake case: PROVIDER_NAME, HAS_DATE_SEGMENT, SEGMENTS_DATE, DATE_FIELD, ENTITY_ADSETS, AD_ACCOUNT_ID_PROPERTY and so on. The values "Google Ads", "hasDateSegment", "segments.date", "date_start" and "adAccountId" stay as they are. Token lookup, stored item properties, error text and the date-segment checks in isDateSegment and isDateField therefore keep behaving identically. That matters most for hasDateSegment and adAccountId, which are written into item and data-source property bags and read back later. Only the Java identifier changes, not the key.

The code invites a further step: making these fields final, since they look like constants. I am leaving them as public static non-final. One FacebookProviderModel comment explicitly notes that reassigning a name changes every place that reads it. Changing mutability is a separate behavioural decision from fixing names, so it belongs in its own change if anyone wants it.

Because the fields are public, every reference must move at the same time. Within the Google Ads provider itself, that means the token lookups in the schema-loading and verify paths, the credential error message, and the date-filter setup in initializeDataSpec. GoogleAdsXmlaToTabularDataSpecConverter uses GoogleAdsProvider.PROVIDER_NAME. GoogleAdsMetadataProvider compares segments against SEGMENTS_DATE and sets HAS_DATE_SEGMENT on new items, and its comment naming the property should be updated too. Other Facebook code probably reads the renamed fields, for example FacebookTimeRangesParameter, which looks up the date filter by DATE_FIELD. Those callers still need a look. So does any place that might refer to these fields by their name as a string, such as reflection or serialization, since the compiler would not catch those.

Tests should pin down that the values are unchanged. PROVIDER_NAME should still be "Google Ads", HAS_DATE_SEGMENT should still be "hasDateSegment", and SEGMENTS_DATE should still be "segments.date". A data spec whose item has hasDateSegment set to true should still receive a LAST_MONTH date filter on segments.date with data type DATE, and one without it should receive none. isDateSegment should still accept segments.date, week, month, quarter and year. FacebookProviderModel.isDateField should still match only "date_start".